The view binding classes for the app's layouts, among them the detail daily card binding, look up their layouts and view ids through an `AppResources` holder in `com.sec.android.daemonapp.app`. The rest of the codebase uses the app's standard generated resource class. That leaves two ways to reach the same resources. The bindings should use the same resource references as the app's other code. Inflation and view lookup should keep working as they do now, with no change in behaviour.

Right now `DetailDailyViewHolderBinding` imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.detail_daily_view_holder`. In `bind` it resolves `daily_lyt_cta`, `lyt_detail_daily_items` and `lyt_detail_daily_yesterday` through `AppResources.id`. Each lookup stores the id in the local `id` before calling `ViewFinder.findChildViewById`, so a missing view can be reported by that id. The only thing I want to change is where these constants come from. The standard `R` class in the same package is what the app uses, and it should expose the same layout and id names.

I'll swap the import for `com.sec.android.daemonapp.app.R` and replace every `AppResources.layout` and `AppResources.id` reference with its `R` counterpart. The control flow stays exactly as it is: the `missingId` labeled block, the early `break` on null, the `DetailCardCtaAreaBinding.bind` call, and the `attachToParent` path through `parent.addView`. A wrapper or alias that keeps `AppResources` would leave the duplicate indirection in place, so a direct rename is cleaner. The risk is a name that exists in `AppResources` but not in `R`, or that maps to a different value. I need to confirm each name resolves.

The same swap applies to the other binding classes that use `AppResources`, such as `SearchActivityBinding`, `MapMenuProgressBarBinding`, `NoticeListLoadingBinding` and `CoverSearchFragmentBinding`. After that, I'll search the project for any remaining `AppResources` references before deciding whether the class can go. A test should inflate each layout and bind it without errors. It should also check that a missing-view failure still reports the right resource name.